The emotion database is opened only by whichever code reaches it first: the emotion data source's constructor, or the text model when a frame uses a custom font. Any other path that reaches a DAO first depends on one of those having run, and tests pass or fail depending on what ran earlier in the sandbox. The database should be open from the moment the app starts, on every path. Our search test also only checks that GIF and video ZB templates open their screens. It should prove that typing text and making the result actually draws that text into the output.

Right now `EmotionDbHelper.open` is called from two places. One is the `EmotionLocalDataSource` constructor. The other is `TextInputModel`, only when `frame.getFont() != -1`. `open` is guarded by `database == null`, so a repeated call costs nothing. But any DAO that is used before either of those paths runs sees no database. I suspect the ZB make flows are exactly where this can happen, and the result depends on order. In tests it is worse: `database` is static and stays set across tests in the same sandbox, so an earlier test can hide the missing open in a later one.

The fix I want is one opening point at process start. I'll put it in `PSMasterApplication.onCreate`, after `initLogger` and before the component setup. Then I'll remove the calls from `TextInputModel` and `EmotionLocalDataSource`. I could add `open` calls before every DAO use instead, since the guard makes that harmless. But that spreads the same dependency further and still leaves a new call site free to forget it. Opening at startup matches "once per process", so I'll update the helper's doc comment to say it happens at the application's start.

That has a consequence for tests that run on a plain Robolectric `Application`, because nothing opens the database for them any more. `AnimateTextPresenterTest` is one, so its `@Before` has to call `EmotionDbHelper.open` itself. Other tests that touch the DAOs without the real application probably need the same treatment, and I still need to check them.

To make the search test honest about process boundaries, I'll set `EmotionDbHelper.database` to null in `boot` and again after each test. Each test then starts like a fresh process, where only the app's start opens the database. If some path still relies on a removed call site, it fails here.

Then I'll split the old combined test into two that exercise making. For the GIF template, I type "小明" into the first input and tap make. I wait for the next activity to start and decode its `file` extra with `GifUtil`, alongside the template GIF. I count pixels whose summed RGB difference exceeds 120 inside the box {20, 20, 220, 60}. The test should pin down that the output has 4 frames, that the first frame already differs (`typed[0] > 0`), and that it differs less than the last (`typed[0] < typed[3]`). That shows the text is typed in character by character, not stamped identically or left out. For the video template, I wait until `btn_play` is shown, which means the download finished. Then I make with "开场啦" and compare a frame half a second in against the same frame of `zb_3.avi` from the app's video dir. I expect more than 20 changed pixels in {4, 4, 60, 20}.

There are a few edge cases. Making runs asynchronously, so both flows have to `await` a started activity rather than peek at it once. I'll borrow the `await` from `DiscoverTemplatePresenterTest`. Frame extraction shells out to `ffmpeg` and asserts a zero exit code, so the test machine needs it on its path. Writing the PNGs under `target/` also leaves them there to inspect when the comparison fails. Both boxes sit near the top-left, where the title text is expected, and the thresholds are loose enough to tolerate compression noise.